Many methods on the web view bridge interface have names that do not say what they do. The method called to run JavaScript is named loadUrl. setTitleInfo deletes a cookie, setUploadConfig adds or updates one, and clearCache wipes all cookies. canGoBack only reports whether a web view exists, and onPause closes it. Anyone reading or wiring up the bridge is misled, and the interface docs repeat the wrong meanings. Every method should carry a name and doc summary that match its real behaviour, the same way in each implementation and caller, with behaviour unchanged.

In this wrapper the bridge overrides have names that contradict their bodies. loadUrl walks the web view to run a script, and jsObserver feeds it strings from the view model. setTitleInfo calls removeCookie on the store. setUploadConfig calls setCookie with an httponly flag. clearCache clears cookies through the listener or the store. reportProgress and stopLoading both call createCapture. onPageMessage schedules a blank-page health check. isKeyboardShown calls showSoftInput. getDisplayMode returns navigationType. resetState handles a failed heartbeat. canGoBack returns whether getWebView() is non-null, and onPause dismisses the UI. The JNI use case shows the same mismatch: its loadUrl calls evaluateJavascript, and its setTitleInfo calls cookieStore.deleteCookie.

The cause is in the WebViewBridge interface itself. The names there and several doc summaries describe other operations. One doc calls a cookie deletion "设置 Cookie". Another tells callers to check canGoBack before goBack, when the default only means no web view was created. Since the interface is the source, I rename there and let the compiler guide every implementer. executeJavascript, deleteCookie, addOrUpdateCookie, clearAllCookies, setNavigateUrlVerifyResult, loadLocalPath, startCapture/stopCapture, queryPermission, checkPageShowBlank, showKeyboard, getNavigationType, onHeartbeatMonitoringFailed, isWebViewCreated, closeWebView and isVisible describe what the bodies do. I also drop the "2" suffix from getPerformanceMetrics2 and showErrorPage2, and I fix the summary lines of the docs.

I could keep the old names and add correctly named aliases, but then there are two names per operation and the confusion stays. A plain rename is cleaner. Renaming the implementations alone is not possible because they must match the interface. This is a rename only. Each method body stays as it is, including startCapture and stopCapture both calling createCapture, and isVisible still returning isPageLoading. Whether those bodies are right is a separate question I want to look at later, not something to settle here.

Several other places have to change together. The JNI use case needs its overrides renamed. UniteSafeWebViewWrapper needs both its overrides and its delegate calls renamed. jsObserver here must call executeJavascript. Because many interface methods are defaults, a Java implementer that lacks @Override and still defines an old name would compile silently and lose its override. I need to search the whole project for every old name. That also covers non-bridge uses such as goBack checks that relied on canGoBack. If native code or reflection looks these methods up by name, the names must match what that side expects. That probably holds for the new names, but it still needs a check.

There are some edge cases. Parameter names differ between the interface and the implementations. The interface param docs for addOrUpdateCookie and setNavigateUrlVerifyResult still mention upload URLs and titles, so those parameter docs need a look too. Default bodies such as isWebViewCreated returning false and showKeyboard returning false keep their values. The setNavigateUrlVerifyResult body stays empty in both implementations.

A test should pin the mapping from name to behaviour. executeJavascript should reach evaluateJavascript. deleteCookie should remove the named cookie, and addOrUpdateCookie should store it with the httponly flag. clearAllCookies should empty the store. isWebViewCreated should be false before a web view exists and true after. closeWebView should dismiss the UI, and a jsObserver emission should end up executing the script. A compile-level check that no class still defines the old names would catch stray implementers.